Callers reach the TTNet config instance and the Retrofit service factory through single-letter methods whose purpose is unclear at the call site. Give these entry points descriptive names everywhere, including image fetching, so the transport choice and service creation read clearly, without changing behaviour.

In this fetcher, each fetch where TTNet is not disabled checks `TtnetConfig.a(FrescoImageLoader.getAppContext()).u()`. If TTNet is not disabled and that check passes, it calls `fetchWithTtnet`; otherwise it calls `fetchWithOkHttp`. On the TTNet path it builds `INetworkApi` through `RetrofitUtils.a(host, INetworkApi.class)` and only proceeds when `hostAndPath` is non-null. The `a` name says nothing about returning a config instance or creating a service. I am renaming the accessor to `getInstance` and the factory to `createService`, and moving every caller over in the same change, because the old names go away and any call I miss will not compile.

Other callers reach the factory through `RetrofitUtils.b` with a host string, and some pass a Retrofit object. All of these land on `createService`, so I still need to confirm that `a` and `b` really behaved the same for string hosts before folding them together. The trailing calls `u()`, `j()` and `c()` keep their names. A comment in `GetTask` still names `RetrofitUtils.a`, so it probably needs updating. Tests should pin the transport choice for each case of `ttnetDisabled` and the config check. They should also cover the existing handling when the created service is null.